The callbacks and watchers in the coach screens reach into their activity's `binding` field and cast it to the concrete data-binding class on every use. The certificate status callback does this for the status icon, status text, description and resubmit button. The casts clutter the code and hide which layout the activity actually inflates. The helpers should use the activity's binding directly, with no per-line casts, while the visible behaviour of each screen stays exactly the same.

Today `CertStatusCallback` writes `((CoachCertificateStatusBinding) activity.binding)` on every line. When `is_passed` is 2 it sets the pending icon, "审核中" and the waiting description. When it is 0 it sets the reject icon, "已拒绝", the failure reason from `getFailure_reason()`, and makes `tvResubmit` visible. Any other value changes nothing. The cast only exists because `activity.binding` is probably declared with a general type, likely in a shared base activity. So the real fix is for each activity to expose its binding with its concrete type. Once that is done, the casts and the `CoachCertificateStatusBinding` import can go, because nothing else in this file uses the class by name. I could have kept the casts and hidden them in a local variable, but that would still leave a runtime cast that a wrong layout would only reveal at runtime.

The same cleanup applies to `CoachDetailCallback` with `CoachDetailBinding` and to `CommentLengthWatcher` with `CoachCommitBinding`. I still need to check how `binding` is declared in each activity and its base class. I also need to confirm the field is reachable from these package-level classes. The branch logic stays untouched. A test should check that status 2 gives the pending texts, status 0 gives the failure reason plus a visible resubmit button, and any other value leaves the views unchanged.